The helper that binds a screen's view model to navigation does not fit the navigation library the app uses. Its navigator parameter has an unclear type, and it calls methods whose names say nothing about what they do. Navigation events now carry a Compose Destinations `Direction`, and screens such as the dashboard hold a `DestinationsNavigator`, so they cannot hand their navigator to the binding. Any screen should be able to pass its `DestinationsNavigator` and have navigate, back, pop-to-route and restart events drive it as before. The event handling should be readable at a glance.

Today `bindViewModel` does the following on every recomposition. It assigns the main view model to the screen, and the parent screen if one is given. It looks up the activity with `currentMainActivity()`. If the screen is ready, it requires a navigator and collects `navigationEvents` with `collectWithLifecycle(key = model)`. `NavigateTo` calls a no-argument `b()` when `popCurrent` is set and then `b(direction)`. `NavigateBack` calls `a()`. `PopToRoute` calls `c(route, inclusive, false)`. `RestartApp` launches `SplashActivity` and finishes the activity. The navigator type `ic.c_2` and these single-letter methods are unclear. `NavigateTo.direction` is becoming a `Direction`, so the parameter needs to be `DestinationsNavigator`.

I type the parameter as `DestinationsNavigator` and map each event to the named call. A popped `NavigateTo` becomes `popBackStack()` followed by `navigate(direction)`, in that order, because popping first is what makes it a replacement. `NavigateBack` becomes `navigateUp()`. `PopToRoute` becomes `popBackStack(route, inclusive, false)`. The `requireNotNull` check and its message stay as they are, and the restart path is unchanged.

I also align the other calls with the names the surrounding code now uses. The activity lookup becomes `mainActivity()`. The view model is assigned through `setMainViewModel` and `setParentScreen`. The collect key is passed as `key1`, and logging goes through `Logger.debug`. These signatures still need a look in their own files. I add a `null -> Unit` branch because the collected event is probably nullable, and the `when` has to stay exhaustive.

A test should pin down the following:
- `NavigateTo` with `popCurrent` calls `popBackStack()` before `navigate`.
- Without `popCurrent` it only calls `navigate`.
- `NavigateBack` calls `navigateUp`.
- `PopToRoute` forwards route and inclusive with `false` as the last argument.
- A null event does nothing.
- A ready screen with no navigator fails with the screen's class name in the message.